When an event has no date, its list row can show a date and month left over from a different event, because rows get reused while scrolling. Undated events should show blank date and month fields so every row reflects only its own data.

In getView of EventosAdapter, textViewData and textViewMes get values only when evento.getData() is not null. The view is probably a recycled convertView. If so, a row that last showed a dated event keeps that event's date and "MAR"-style month when it is rebound to an event with no date. Title and description are always set, so only these two fields go stale.

The fix is to add an else branch that sets both fields to an empty string. I prefer that to hiding the views, because that keeps the row layout stable and needs no visibility reset in the dated path. TreinoAdapter has the same pattern: textViewCadastro is written only when DataInicio > 0. That case, a start date of 0 or less, gets the same clearing there. Other adapters probably need a look for the same pattern. A test should bind a dated event to a view, then rebind the same view to an undated one, and assert that both fields are empty.